In the base activity, the two cross-promotion banner click handlers store the promoted app's name in a local called `appName1` before logging the "CP_BannerAd_clicked" event. The name is vague and numbered, which makes the analytics code harder to read. It should say what the value is. Behaviour and logged data must stay exactly the same.

Both click paths read `appInfoData?.getAppName()`, falling back to an empty string, into a local named `appName1`. They pass it as the "APP_NAME" parameter to `AnalyticsHelper.logEventWithParam` with the event "CP_BannerAd_clicked" and `false`. One path is the `bannerImage` click listener, which logs and then opens `getAppUrl()` in a browser. The other opens `bannerValue` inside a try/catch and logs afterwards. The trailing "1" hints at a second variable that doesn't exist, and the name hides that this is the app being promoted, not the host app. I'm renaming it to `promotedAppName` in both places.

This is a pure rename. The null fallback, event name, parameter key, final flag and the order of logging relative to `startActivity` all stay as they are. I considered pulling the duplicated lookup-and-log into a shared helper, but that widens the change beyond naming, so I leave it. Each variable is local to its own lambda or block, so nothing else should reference it. A compile check is enough here. If there is an analytics test, it should still see "APP_NAME" set to the app name, or an empty string when `appInfoData` is null.